The IMDb rating range filter no longer builds. The number formatter it imports from `util` no longer resolves, so its `format` call for the from and to labels fails. The slider's change callback also does not match the parameter type `CallbackDispatcher` expects. The filter should compile again and keep showing both ends of the selected range as formatted whole numbers.

Today `ImdbRate` lays out a `RangeSlider` over 1 to 10 with eight steps. It shows each end of `range` by truncating with `toInt()`, turning that into a string and passing it to `NumberFormatter.format`. That formatter comes from `util`, which no longer provides it. The number formatting now appears to live in `app.pelnomex.support.ConnectivityUtils` as `formatNumber`. I can import that class under the alias `NumberFormatter`, which keeps the existing name and the comments that mention it. Then only the two call sites change, to `formatNumber`. This is lighter than renaming every use. I should still confirm that `formatNumber` accepts a string and gives the same output `format` did.

The slider hands `onRangeChange` to `CallbackDispatcher` with index 0. The dispatcher probably takes an untyped `(Any?) -> Unit`, so the typed callback no longer fits. I'll cast it at the call site rather than change the public `ImdbRate` signature that callers rely on. The cast is unchecked, so it only holds if the dispatcher passes the slider's range value through unchanged. That needs a look, and a test should pin it down by moving the slider and checking that `onRangeChange` receives the range. Tests should also check that whole-number stops such as 7.0 render as "7" on both labels.